The "my published posts" list has three display bugs. When the user pulls to refresh while an older page request is still in flight, the late response can still land in the list and mix stale items with fresh ones. A post whose status is neither 0 nor 11 can show a leftover status badge from a recycled row. Video rows can show the wrong duration or thumbnail, or fail, if the list changes while the background lookup is running. The list should show only current data and correct badges and video details for every row.

The fragment loads its list page by page through a request built from MyPublishParams. The requestSuccess callback takes whatever result comes back and applies it, with nothing to tell whether that response belongs to the current load. A pull-to-refresh resets to page 1 and fires a new request, but an earlier request for a later page can still finish afterwards and feed its items into the refreshed list. I'll keep a counter field that goes up each time a page-1 load starts. Each request copies the counter into a final local, and the callback returns early when the two no longer match. Paging requests don't bump the counter, so they stay valid within the same load, while any response from before a refresh gets dropped. I considered cancelling the in-flight request instead, but the request API may not support cancellation; I'd still need to check that. The counter works whatever the transport does.

In the adapter, the status switch only handles 0 and 11. Views are recycled, so a row with any other status keeps the badge text, colour and click handler from whatever it showed before. I'll add a default branch that sets holder.status to GONE. I need to confirm that the 0 and 11 branches make the badge visible again, or recycled rows will stay hidden. Integer.parseInt on the status still throws if the value isn't numeric. I'm leaving that unchanged here.

The two AsyncTasks for video duration and thumbnail read list.get(position) from the background thread. By the time they run, the list may have been cleared or replaced, which gives the wrong video or an out-of-bounds access. The list.size() != 0 check doesn't guard against that. I'll read the video URL once into a final local while binding and use it in both tasks. A null URL still leaves the duration at "0" and the bitmap null. The results can still land on a recycled holder, which this fix doesn't cover.

A test should check three things. A page-2 response that arrives after a refresh starts must leave the list unchanged. A row with an unhandled status must hide its badge. Clearing the list while a video lookup is running must neither crash nor use another row's URL.